The CSV export of scale weight data has two problems. First, the column set comes from whichever single record has the longest list of visible measurement types, and it carries over from one export to the next. Columns that other records show can go missing, and stale columns can linger. Second, a remark that contains double quotes or line breaks breaks the CSV row. Each export should cover every type any of its records shows, and remarks should always stay one valid field.

Right now `visibleIndexes` lives on the presenter and is never cleared. `buildTitleRow` swaps it for a record's list only when that list is at least as long as the current one, with later records winning ties. The result is that the header follows one record's types, not all of them. If record A shows types that record B lacks, and B's list is longer, A's extra columns disappear. A long list from an earlier export also sticks around for the next one. I want to clear the list at the start of `buildTitleRow` and then fold each record's visible types into it with `ListMerger.mergeLists`, which I expect to return a de-duplicated union. I still need to check its ordering and duplicate handling before I rely on it. Merging is better than choosing the longest list, because length says nothing about coverage. The title loop walks `labels.keys` in order, so the column order probably still comes from `labels` and not from the merged list.

For remarks, the code already swaps commas for full-width commas and wraps the text in quotes. A raw `"` inside closes the field early, though, and a newline splits the row. I'll double the quotes, following CSV convention, and turn CRLF, LF and CR into spaces. CRLF has to be replaced first so it becomes one space, not two. Tests should cover two records with disjoint type sets, back-to-back exports with shrinking sets, and remarks containing quotes, CRLF, a lone CR and commas.